Two callbacks in BaseSwipeListener have parameters whose names break normal Java naming. In onReturnDeviceInfo the map parameter is named DeviceInfos, with a capital letter. In onReturnDeviceLog the list parameter is named ArrayList, which is also the name of its own type. This makes both methods hard to read and easy to misread, and it will trip style checks. The parameters should get clear lowerCamelCase names that say what they hold. Both callbacks must behave exactly as they do now: the same state stored on TransactionState, the same handler messages, and the same log and display output.

The onReturnDeviceInfo callback receives a Map<String, String> named DeviceInfos. It stores the map in TransactionState.getInstance().tagMap and sends message 1064 when a handler exists. It then pulls out TERMINALSN into requestData and DEVRANDOM into pendingData. It logs KSN, INIT, MPOS and a hex-decoded FIRMWARE_VERSION, iterates the entries to log each one, sets deviceLink flags to 1, and shows the same fields through showMessage. The onReturnDeviceLog callback receives a raw ArrayList whose parameter is itself named ArrayList. It stores that list in logEntries and sends message 1069. It then logs "device log: null" when the list is null or empty, and otherwise logs each element cast to String.

The problem is naming, not behaviour. A capitalised parameter looks like a type or a static reference. A parameter named ArrayList shadows the type name inside the method body. Java lets this compile because the name in expression position resolves to the variable. Still, a reader who sees ArrayList.size() or ArrayList.get(i) reasonably thinks a static call is being made. That confusion is the thing to remove.

I'll rename DeviceInfos to deviceResult and ArrayList to deviceLog. deviceLog matches the callback's purpose. For the map I'm choosing deviceResult over a simple lowercasing to deviceInfos. The local log line already prints the literal "deviceInfos", and a parameter with that same name would invite confusion between the label and the variable. Renaming is local to each method body. A Java override does not depend on parameter names, so the @Override contract with AFSwipeControllerListener is unaffected and no caller changes. I'll leave the raw ArrayList type alone. Adding a generic parameter would change the signature against the interface, which is outside this task and would need a look at the interface itself.

Every use inside the two bodies has to be renamed together, or the method won't compile. In the device-info callback that means the tagMap assignment, each get call for TERMINALSN, KSN, INIT, MPOS, FIRMWARE_VERSION and DEVRANDOM, and the entrySet iteration. The showMessage calls need it too. In the log callback it covers the logEntries assignment, the null-or-empty check, the size() in the loop bound and the get(i) cast. Because the old name ArrayList also names a type, a missed reference would most likely fail to compile. It would not silently bind to something else, so compilation is a good safety net here.

On edge cases, the existing behaviour stays as it is, including its quirks. The device-info callback dereferences the map without a null check. Passing a missing FIRMWARE_VERSION to HexUtil.hexToBytes would probably throw. The log callback still stores the list and sends 1069 before its null check. None of that is in scope, and I shouldn't alter it as a side effect of renaming. The string literals for log output and showMessage remain identical.

A test should pin down that behaviour is unchanged. Call onReturnDeviceInfo with a map containing the known keys and a hex FIRMWARE_VERSION. Then assert that tagMap is the same map instance, requestData equals TERMINALSN, pendingData equals DEVRANDOM, and the deviceLink flags are set. Call onReturnDeviceLog with a populated list and with an empty list, and check that logEntries holds the passed list and that message 1069 is sent when a handler is present. Beyond that, a successful compile is the main proof that every reference was renamed.